Differentiating a binary expression depends on each node type supplying its two partial derivatives and two plausible wrong ones. The base class reaches these through chains of alias methods with misleading names (derivative, antiderivative, integral, expand, getLeft, getRight and others) that call each other in loops. A node type that overrides the wrong alias compiles fine, then overflows the stack at runtime. The names also hide what each hook means. Each node type should be forced at compile time to supply exactly these four pieces under names that say what they are.

Today BinaryNode builds the chain rule in computeDerivative from derivative() and antiderivative(). It builds a wrong answer in substitute from integral() and expand(). None of these is abstract. Each one forwards into a loop of aliases: derivative to getRight and back, antiderivative through secondOperandDerivative and getLeft and back, integral to derivativeOfRight and back, expand through randomForm and derivativeOfLeft and back. A subclass breaks a loop by overriding any one member. FractionExpression overrides derivative, integral, secondOperandDerivative and randomForm, BinaryOperation overrides getLeft, getRight, derivativeOfLeft and derivativeOfRight, and Sum and Power override derivative, integral, antiderivative and expand. A subclass that overrides none of a loop still compiles and only fails with a stack overflow the first time it is differentiated. The names also mislead. BinaryOperation.getRight returns the right operand, but it serves as the partial with respect to the left. getLeft looks like an operand accessor while actually meaning the right partial.

I want four abstract methods on BinaryNode, one per role: the left and right partials and a wrong version of each. The compiler then enforces them, and the names match the existing doc comments. Keeping the aliases as deprecated forwarders would preserve the loops and the confusion. Making only one alias per loop abstract would still leave the misleading names, so a clean rename is better. computeDerivative and substitute keep their logic and only call the new names. For consistency I also rename UnaryFunction.integral to a name that says it is a wrong outer derivative, and update the copy comments to say derivative(v).

Every override has to move to the new names: BinaryOperation, FractionExpression, Sum and Power, plus any other subclass, which I still need to search for. The rename is risky around getLeft and getRight in particular. Any caller that used them as plain operand accessors would silently change meaning, so I need to check callers of all old names before removing them.

Tests should pin down real derivatives per node type. For example, 2/x should differentiate to -2/(x·x), a sum to the sum of derivatives, and x^3 to 3·x^2. They should also check that every concrete binary node differentiates without a stack overflow. For substitute, the result should differ from the correct derivative whenever a differing form exists within the retry limit.